In the video player activity, the field that holds the interstitial ad manager is named statsTracker. It holds an InterstitialManager and does no statistics tracking, and the activity also has a real analyticsTracker field. Anyone reading the end-of-video and back-press ad paths can easily mistake one for the other. The field should carry a name that matches what it holds. No behaviour should change: the same ads should show under the same conditions, and the same analytics events should fire.

The activity declares a field of type InterstitialManager named statsTracker. It is created only when AppConfig.shouldShowAds() is true, before showAd() runs. It is used in two places. One is the completion path, where a successful show(false) triggers a "video-ended" or "video-trailler-ended" event. The other is onBackPressed, where the event action also appends getNetworkName(). Beside it sits analyticsTracker, which does the actual tracking. So the name statsTracker is wrong, and it sits right next to a field whose name is accurate. That mix is where the confusion comes from.

The fix is a plain rename to interstitialManager, so the field name matches its type. I considered more: pulling the repeated "shouldShowAds and not null and show" check into a helper, or folding the analytics call into it. But the two call sites build different action strings, one with the network name and one without, so merging them would be a behaviour change hidden inside a naming cleanup. I'm keeping this to the rename. The null checks stay in place because the field is still only set when ads are enabled.

The change needs to cover every reference: the declaration, the assignment in the setup path, the completion listener, and both uses in onBackPressed, including the getNetworkName() call. The field is package-private, so other classes in the same package could in principle reach it. That still needs a quick search, though probably nothing else uses it. A compile is the main check. Beyond that, an existing test of back-press or completion behaviour should still see the same analytics event strings and the same show(false) calls.